Installing a lock's configurations has to hand the lock a ticket, but the only way to look one up today returns the lock's newest ticket whatever its state. That ticket may already have expired, or may have a lower level of assurance than the install needs, while an older ticket for the same lock would still work. Installing should pick the newest ticket that has at least the required level and has not expired at the current time. Opening a lock must keep sending exactly the same bytes as today.

Today `TicketDao.findByLock` runs one query on TicketEntity filtered by `lockVuid`, ordered by `createdAt DESC, id DESC`, with `LIMIT 1`. `LockOpeningRepository` builds the eight-byte nonce inline, most significant byte first, and puts it before the ticket content in the open command. The new install flow needs two things: a stricter ticket lookup, and the same nonce encoding in its ticket command, which also encodes a timestamp the same way.

I could call `findByLock` and then check level and expiry in Kotlin, but that is wrong. If the newest ticket is expired or too weak, an older usable one would never be found. The filter has to be in SQL, before `LIMIT 1`. So I pull the select, ordering and row mapping into a private `find(where, vararg args)`. `findByLock` keeps its condition and behaviour, and the new lookup adds `loa >= ?` and `(expiredAt IS NULL OR expiredAt > ?)`. A NULL `expiredAt` means the ticket never expires. The comparison is strict, so a ticket whose expiry equals `now` is not usable. The level check is inclusive. The args are now an Int and a Long as well as a String, so I still need to confirm that the `query` helper binds non-string values correctly. The nonce encoding moves to a shared `Long.toBytes()` that produces the same bytes as before.

Tests should cover these cases: the newest ticket expired while an older one is valid, so the older one is returned; a ticket below the required level is skipped; a NULL expiry counts as usable; expiry exactly at `now` is rejected; equal `createdAt` values fall back to the higher id. Opening should still send the nonce big-endian, followed by the content.